The local variables in the binding method that fills the cart badge text have misleading names. One holding the badge string is named as if it were a logcat report, and the others carry a "java lang object null" fragment that suggests a null check rather than the value read from the view model's count. Anyone reading or stepping through this method is pointed the wrong way. The names should describe what each variable actually holds: the LiveData value, its unboxed int, and the string shown in the badge. The badge's behaviour must not change.

In executeBindings the method takes viewModel.countToShow. If that LiveData is non-null, it reads getValue() into viewModelCountToShowJavaLangObjectNullViewModelCountToShowGetValue. It unboxes that with ViewDataBinding.safeUnbox into viewModelCountToShowJavaLangObjectNull and converts the result with Integer.toString into viewModelCountToShowLogCatReport. When (dirtyFlags & 0x7L) != 0, it passes that string to TextViewBindingAdapter.setText on cartCountTextView. The logic is fine. The names are the problem. Nothing here logs anything, and the "JavaLangObjectNull" fragment labels a plain unboxed int as if it were a null comparison. That makes the safeUnbox step, which turns a missing value into 0, harder to follow.

I only rename the three locals and keep every statement and its order. I name each one after the expression it holds, because the rest of the method already names things by spelling out the read path. The raw Integer becomes viewModelCountToShowGetValue. The unboxed int and the badge string get names built from the count, the Integer type and the int conversion. I considered shorter, freer names such as "badgeText", but they would break that spelling-out pattern and look out of place next to the other names. All three are method locals, so only their uses inside executeBindings need to change. Still, I'll search the class once to be sure no comment or helper refers to the old spellings.

Behaviour has to stay exactly the same. A null LiveData or a null value still unboxes to 0 and shows "0", a value of 12 shows "12", and the text is refreshed whenever any of the three dirty bits is set, including after invalidateAll with an unchanged count. A test should pin down those three cases on cartCountTextView, so a slip in the rename, such as passing the Integer instead of the string, would fail it.